Each scan in FileCollector creates a temporary file, but that file is deleted only when the output-file property is set and parsing and writing both succeed. In every other path, including failures and runs without an output file, the temp file is left behind, so files pile up in the temp directory over repeated scans. The input stream on the temp file and the writer for the results file can also stay open when parsing or writing throws. The temp file should be removed whenever a scan ends, however it ends, and those streams should always be closed.

Right now the scan method calls File.createTempFile("filecollector", null) inside the try block and holds the path in a local declared there. The only delete happens in the branch where acu.collector.xml.output.file is set. In that branch a BufferedInputStream is opened on the temp file, parsed with Utilities.parseXML, and the results go to printResults, and only after that is the stream closed and the file deleted. So if xmlFile is not set, or if parseXML or printResults throws, the file stays on disk. On a throw the stream is never closed either. printResults has the same problem with its BufferedWriter over a FileWriter: close is only reached when every write succeeds.

My plan is to move the tmpFile declaration above the try and initialize it to null, then add a finally on the outer try that deletes the file when tmpFile is non-null. The null check covers the case where createTempFile itself throws. The existing delete in the output branch can stay, because deleting a file that is already gone just returns false. Around the parse and print calls I'll put an inner try/finally so is.close() always runs. That matters because an open stream can block deletion on some platforms, so it has to close before the outer finally tries to delete. In printResults I'll wrap the writes in try/finally so outFile.close() always runs. The CollectionFailedException translation in the existing catch blocks is unchanged.

Tests should check three things: the temp file is gone after a scan with no output property, it is gone after a scan where parsing fails (for example malformed temp content), and it is gone on the success path. Ideally a test would also check that the output file's writer is closed when a write throws.